In MyMediaStore, getVideoUri and getImageUri query MediaStore and never close the cursors they open. If the app calls them often, those cursors pile up, and Android may log leaked-cursor warnings or run short on resources. Each method should release its cursor every time, whether the query succeeds, returns nothing or throws, and its return value should stay the same.

Both methods declare a Cursor, fill it from a MediaStore query inside a try block, and read rows into a list of Video or Image objects. The catch only prints the stack trace. Nothing calls close on the cursor, so it is held until garbage collection, and maybe longer. The fix is to close it in a finally attached to the existing try, guarded by a null check. The null check is needed because the query can return null, and it can throw before any assignment happens. For the same reason the local must start out as null, or the compiler will reject reading it in finally.

I could switch to try-with-resources, but that means restructuring the query and the catch. A finally block is the smaller change and keeps the current exception handling as it is. The rows are copied into the list before the finally runs, so the loop after the try never touches the cursor. A test should confirm that each method still returns the same Uri for a known display name, and that the cursor is closed afterwards, including when the query yields null or throws.